In the PDZYListActivity list, pull-to-refresh and load-more can get mixed up when requests overlap. A response may be treated as a refresh or an append according to whatever action happened last, not the one that fired it. The result is wiped or duplicated rows. Each response should follow the mode of its own request.

The request method builds its parameters and PageIndex, then fires GetAllJson with an anonymous callback. In OnDataUserSuccess, the callback reads the mIsStart field to decide whether to clear mData and replace it with ZHCYPDHeadData, or to append. The field is read when the response arrives, not when the request is sent. If the user pulls down and then scrolls up to load more before the first reply lands, mIsStart has already been flipped, and the refresh reply is appended (or the load-more reply replaces the list).

I'll copy mIsStart into a final local just before creating GetAllJson and have the callback use that. Each response then carries the mode of its own request. This is lighter than cancelling requests or adding a sequence counter. It does not stop an older response from arriving after a newer one, so out-of-order arrival could still misplace pages; that probably needs a separate look. The other mIsStart reads in the callback, and mCurIndex, may need the same check. A test should interleave a refresh and a load-more with delayed responses, and check that the refresh clears while the load-more appends.